The spec-editing screen opens its edit dialog with bare numbers, 1 or 2, to pick the mode. Both row-tap handlers (normal and special spec lists) pass 1 for a single-row edit. The two batch triggers (the right-hand title button and the spec row) pass 2 with a new empty entity. A reader cannot tell what these literals mean without opening the dialog, and a typo would still compile. The calls should use the dialog's own named mode values. Behaviour must stay exactly the same.

Today EditSpecLastActivity builds EditSpecDialog in four places. In the item-click listeners of goodsSpecAdapter and goodsSpecialSpecAdapter it passes the literal 1 and the tapped EditSpecEntity. The callback writes the result back at editPosition and calls notifyDataSetChanged. In the tv_right and ll_spec click listeners it passes the literal 2 and a fresh EditSpecEntity. That callback fills fields such as tv_market_price when isSpecial is set. The mode argument is a plain Int, so nothing ties these numbers to what the dialog does with them.

EditSpecDialog probably already has TYPE_1 and TYPE_2 on its companion object, matching 1 and 2. I still need to check that these really are the values it branches on, so that the swap changes no behaviour. Naming the constants at the call sites is the least invasive fix. Turning the parameter into an enum or sealed type would also be clearer, but it would mean changing the dialog's signature and its internal checks. That is more than this cleanup needs, and the existing constants already express the intent.

Every call site in this activity has to switch over, otherwise the file ends up with a mix of constants and literals. The single-row edits get TYPE_1 and the batch triggers get TYPE_2. The lambdas, entity handling and isSpecial logic stay as they are. A test, or a quick manual check, should confirm that tapping a row still edits only that row. It should also confirm that both batch triggers still open the batch form with an empty entity and update the price fields.